Memberships in the embedded user directory can only be loaded by the persistence layer. Nothing can record a user joining a group or keep a membership right when a user is renamed. Group membership management needs to create, query and update these entries directly, with group matching that ignores case.

Today InternalMembership is a plain data holder with id, parent and child names (plus their lower-case copies), types and directoryId. It has only the implicit constructor and getters, so no caller can build a membership or change one. I add an explicit package-private no-arg constructor so the persistence layer can still instantiate it. I also add a public constructor for the one case that matters, a user in a group. It fills both ids and both names, sets membershipType "GROUP_USER" and groupType "GROUP", and computes the lower-case names with Locale.ENGLISH, the same way as UserUtils.sanitize and USERNAME_NORMALIZATION. A default locale could fold some letters differently.

isIn compares lowerParentName with the lower-cased argument, so group lookups ignore case. renameChild updates childName and lowerChildName together so they never drift apart. Null names would throw, which is probably fine because names are validated upstream. Tests should pin down mixed-case matching in isIn, that a rename refreshes the lower-case child name, and the type strings.